Accounts whose username or password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot load movie or series details. The credentials go into the player_api.php query string as they are, so the server receives mangled values and the request fails. The detail lookups should work for any credentials the provider issues.

In SeriesDetailFragment, the info request builds its URL by concatenating MyApp.account2.Url, "/player_api.php?username=", the raw username, "&password=", the raw password, then the action and id. Movies use get_vod_info with vod_id, and series use get_series_info with series_id. A password containing & ends that query parameter early. A + may arrive as a space, and # starts the URL fragment. So this is a query-building problem, not a server one. The fix is to percent-encode each credential with android.net.Uri.encode before concatenating. Uri.encode escapes the reserved characters, including &, =, +, # and space, and is available without extra dependencies. Encoding the whole URL would instead escape the base host and separators. The base host, action and numeric id stay as they are.

The same hand-built query appears in several other places: VodInfoHboActivity, VodInfoLoader including its domain-fallback retries, VodItemPresenter, and VodListFragment. They all need the same treatment, or users will see inconsistent behaviour across screens. A test should use a password containing & and + and check that the resulting query decodes back to the exact username and password. It should also check that plain alphanumeric credentials produce the same URL as before.